Feature toggle keys are written as raw string literals wherever a toggle is read: the review toggles for each feature, the in-app review toggle, the login token email toggle and the in-app browser toggle in the base fragment, and the same keys again in the base activity and the home screens. A typo in any of these strings fails silently. The toggle then reads as off and the feature quietly disappears. The keys should be defined once, next to the toggle utilities, and referenced from there. The stored key values and the runtime behaviour must not change.

Right now the base fragment reads toggles by passing literal keys. The review dispatch calls isFeatureEnabled(sharedPref, "reviewPointOfCareEnabled") and does the same for exam manual, news, update email, update phone, update address, results, consents, medicine control, schedule and check-in. The review display path calls FeatureToggleUtils.getFeatureToggle with "reviewInAppEnabled". The login builder passes "loginTokenEmailEnabled". isInAppBrowserFragment reads "isInAppBrowserEnabled". The base activity repeats the review keys. The home fragments repeat the login keys, the in-app browser key and several service-card and results keys. Nothing ties these copies together, so a misspelling compiles fine and the toggle just comes back false.

I want one definition of each key. FeatureToggleUtils is already the thing every call site goes through, so its companion or object scope is the natural home. I'll add constants there named after the key, for example REVIEW_POINT_OF_CARE_ENABLED and IS_IN_APP_BROWSER_ENABLED, and reference them as FeatureToggleUtils.X. I considered an enum keyed per feature, perhaps folded into FeatureEnum. But FeatureEnum covers only the review features, and many keys like the login and service-card ones have no matching enum entry. Plain string constants keep the getFeatureToggle(sharedPref, String) signature untouched and make this a mechanical swap rather than an API change.

The important point is that every constant's value must be exactly the old literal, including the odd ones. "reviewMyScheduleEnabled" is used for the schedule feature and "reviewMedicineControlEnabled" for medicine. "isInAppBrowserEnabled" carries an "is" prefix where most keys don't. If I "clean up" any of these values, previously stored or remotely delivered toggles stop matching. I'll copy each string verbatim and only choose tidy constant names.

One case I'm leaving alone is the regional medicine card key in the home fragment. It is built by interpolation as "${regionalInitials}medicineControlCard" and can't be a single constant, so it stays as it is. The regional lookups via getFeatureToggleRegional, "isAllowAccessHospitalResultsEnabled" and "isImageResultAlertEnabled", get constants too. Whether that function prefixes the key internally still needs a look, but the value I pass is unchanged either way. I also want to check that the local isFeatureEnabled helper in the fragment still only forwards the key to the utils, so the constant reaches storage unchanged.

Beyond this file, the same replacement goes into the base activity's review branches and into both home fragments. That covers the login first access, token email, prospect, in-app browser, point-of-care and exam manual service card, professional health request and the regional results keys. There are probably other literal reads elsewhere in the project. I'll search for getFeatureToggle and isFeatureEnabled calls with quoted arguments so none are left behind, and I'll check the code that writes these toggles into preferences, which likely should use the same constants.

For testing, the valuable check is a unit test that asserts each new constant equals its historical string. That pins down the exact spelling, so a future rename of a value breaks the test instead of silently turning a feature off. A second test could store a toggle in a fake SharedPref under the old literal and confirm that getFeatureToggle with the constant reads it as true.